SettingsActivity is hard to read in two places. Its up-button handler compares the menu item id against a bare number, 16908332, and it keeps a typed FrameLayout local just to hide the ad container. Both should read clearly and match the other activities being tidied the same way.

Right now onOptionsItemSelected checks getItemId() against the literal 16908332 before calling onBackPressed. Anyone reading it has to know that this is the value of android.R.id.home. Comparing against android.R.id.home says what is meant. It keeps the same behaviour because it is the same constant.

In the ad branch, when no banner is loaded, the code assigns findViewById(R.id.ad_view_container) to a FrameLayout local only to call setVisibility(View.GONE). The FrameLayout type adds nothing, since setVisibility is defined on View. I'll call it directly on the result of findViewById and drop the FrameLayout import. That import should then be unused, though I need to confirm nothing else in the file still refers to FrameLayout.

SelectCountryAndLanguage gets the same two edits, so the activities stay consistent. Behaviour should not change. A quick check that the toolbar back arrow still goes back, and that the ad container is hidden when no banner loads, is enough.